In PhpLib, the login and registration request handlers each read the HTTP status code twice in a row from the same response and assign it to the same variable. This redundant read clutters the code. Clean it up without changing how either handler treats its responses.

Right now, in both the login and the registration paths, I execute hPost with hClient, declare status from getResponse.getStatusLine().getStatusCode(), and then assign the exact same expression to status again on the next line. Nothing happens between the two reads, so the second assignment gets the same value from the same response object. It is dead weight, probably left over from an edit where the declaration and the assignment used to be separate.

The fix is to drop the reassignment and keep the initializing declaration, since that keeps status effectively final at the point of use. The branches stay the same: login still treats SC_OK as success, and registration still requires SC_CREATED. Both keep their existing error reporting. No other code needs changing. Tests should confirm that login still reports ERROR_TYPE_INVALID_LOGIN on a non-200 status, and that registration still succeeds only on 201.